The keyboard popup and the other practice screens set their plain colours in several different ways: hex strings parsed at runtime (red, black, white), raw ARGB literals for the popup backgrounds, and rgb(255, 0, 0) calls for highlighting wrong answers. The same colour is spelled differently from one place to the next, which makes the code harder to read and to search. The wanted outcome is that every one of these standard colours is written the same, readable way. Nothing the user sees should change.

In this popup, the debit/credit fields (viewJie, viewDai), btnNegative and txtResult get their red or black text colour from Color.parseColor with "#ff0000" or "#000000". That string is parsed on every call. The popup background is the literal 0xFFFFFFFF. Other practice code does the same thing with rgb(255, 0, 0), "#ffffff" and 0x00000000, and PracticeMainActivity already uses Color.BLACK in places. Each of these values is exactly one of the android.graphics.Color constants: RED, BLACK, WHITE or TRANSPARENT. Switching to the constants keeps the values, makes them easier to read, and skips the string parsing.

I will not move these colours into resource files. That would need a Context or ContextCompat lookup at every call site and would be a bigger change than the tidy-up calls for. I also leave "#eeeeee" in KemuAdapter as a parsed string, because Color has no constant for that grey. Inventing one is out of scope.

The detail I need to get right is the alpha channel. parseColor of a six-digit hex string returns a fully opaque colour, so "#ff0000" equals Color.RED and "#000000" equals Color.BLACK. 0x00000000 equals Color.TRANSPARENT, and its comment about a fully transparent background still holds. Other files need matching edits. FinishPopupWindow needs an import for Color. This file probably imports Color already, since it calls Color.parseColor, but I should confirm that. VoucherAdapter and PracticeMainActivity get the same swaps. No rendering should change. A simple test would check that each replaced constant equals the parsed or literal value it replaces, and that red still appears only for negative amounts and for wrong answers after checking.